The passkey start screen's composable is hard to read and maintain. Its composition coroutine scope is built from an unclear context value, `br1.a`, and held under an unclear type, `or0`. The snackbar state comes from an unclear call, `br0.l`. The background colour and the Scaffold are reached through raw library entry points. I want this screen to use plain, recognisable coroutine and Compose types, and to get its colours and layout the same way the other screens are moving to. Behaviour must not change: same scope, snackbar, background, top bar and content.

Right now the screen remembers two values at the start of composition. The first is a coroutine scope. When the remembered slot is empty, it is created with `EffectsKt.createCompositionCoroutineScope(br1.a, …)`, stored with `updateRememberedValue`, and then cast to `or0`. The second is a `SnackbarHostState` produced by `br0.l(composer)`. After that the code reads the local context and launches an effect keyed on the constant `oy5.a`, so the effect starts once. It reads the background colour with `getBackground_0d7_KjU()` on the Material colour scheme. Finally it calls `ScaffoldKt.Scaffold_TvnljyQ` with the top bar, the snackbar host and the content lambdas.

Nothing here is functionally broken. The problem is that nobody can tell what `br1.a`, `or0` or `br0.l` are without chasing them. From how they are used, they are probably an empty coroutine context, the coroutine scope type and a snackbar-state factory. I'll confirm that before I rely on it. The colour getter and the Scaffold entry point also tie this file directly to the library's compiled signatures. If those signatures shift, every screen that calls them has to be edited by hand.

The plan has three parts:
- Pass `EmptyCoroutineContext.INSTANCE` as the context and cast the remembered value to `kotlinx.coroutines.CoroutineScope`. Both are standard types, so using them adds no new dependency.
- Get the snackbar state from a named helper, `ComposeNodeHelper.rememberSnackbarHostState`.
- Route the background read and the Scaffold call through `LibraryMangledNames.background(...)` and `LibraryMangledNamesKt.Scaffold_TvnljyQ`.

I could simply spell out the library calls inline. But the other screens (the internal address list, identity start-up and verification-state screens) are being switched to the same shared accessors, so one place owns that binding. Matching them keeps the screens consistent.

The arguments to the Scaffold stay as they are: the same lambda keys, the `54` flags, the background value, the `805309488` and `437` masks, and the same lambda classes `au2`, `tt2` and `j6`. Only the target of the call changes. The remember-once logic for the scope is untouched, so the scope is still created only when the slot holds `companion.getEmpty()`. I need to check a few things first:
- the helper really returns a `SnackbarHostState`, so the existing cast still holds;
- `LibraryMangledNames.background` returns the same packed `long` that the getter did;
- the new Scaffold entry point has the exact parameter order of the old one.

The two imports for the coroutine types also need to be added.

A test should compose the screen and check four things:
- the scope is created once and reused across recompositions;
- a snackbar shown through `snackbarHostState` appears in the host;
- the Scaffold background equals the theme's background colour;
- the effect keyed on `oy5.a` runs only once, even after the effect block is rebuilt.